The LiveData observer base class in the SDK's arch core package is named ResultCallback2. The name does not say what it observes, and the trailing digit hints at some other callback. Every observer of these resource streams should use one descriptive name, so callers read clearly and new code picks the right base class.

ExerciseResultActivity observes viewModel.getTrackingActivity(this, id, date) with an anonymous subclass of ResultCallback2<TrackingActivity>. It overrides onSuccess to call showResult. The class is an observer of resource LiveData, and the same name appears in SelectedIdsObserver, FacilitiesObserver, BaseScanFragment, FacilityWebViewActivity and others. So I'm treating this as a project-wide rename to ResourceObserver, kept in the same com.solnotor.mywellness.sdk.android.arch.core package. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one concept.

In this file the work is the import plus the supertype of the anonymous object. The onSuccess override and its body stay as they are, so behaviour should not change. I still need to check that ResourceObserver has the same hooks subclasses use across the project: onSuccess, onLoading and onResult. Because nothing behavioural changes, a successful compile across all modules is the main check. An existing result-screen test, if there is one, should keep passing unchanged.